Two things on the Home screen need fixing. When the screen comes back with an OK result for request code 120 (for example after the user leaves from "Contact us"), it should return to the Welcome page with the "Welcome" title and the title search visible in the toolbar. Also, a Home that has been destroyed still reacts to the "RatingDriver" broadcast and prepares a rating dialog nobody can see. Only live screens should respond, so stale activities do not pop up dialogs.

HomeTest already drives the drawer to item 7 and checks that the title reads "Contact us" and that no activity is started. I want the same test to go one step further. I will feed Home an onActivityResult with code 120 and RESULT_OK and null data, idle the main looper, and expect the Welcome title with R.id.title_search back to VISIBLE. The null intent matters: the result handler must not read extras from the data without checking for null. Restoring the page is not enough, because the toolbar search is part of the Welcome state and is probably hidden by other pages. So the handler has to reset both the fragment and the toolbar, and the test asserts both.

For the broadcast, I expect the "RatingDriver" receiver is registered with LocalBroadcastManager and probably never unregistered, so a destroyed activity keeps receiving. The fix is to unregister it when the activity is destroyed. That is better than checking isDestroyed inside onReceive, because it also stops the leak. To pin this, I build a second Home, set it up and destroy it before sending the broadcast. I then check that the live Home still shows "Broadcast Driver" in its dialog while the destroyed one's dialogRatingDriver stays null. The field has to be readable from the test, which it already seems to be.